The presenters and the adapter used by the office-concern screens are being converted to Kotlin and expose plain properties instead of Java-style setter methods. Their callers still invoke setEditMode, setSelectionEnabled, setShangOfficeChangCallBack, setPageNum and similar setters, so the screens need to switch to property assignment in order to compile and stay idiomatic.

Right now the concern-message fragment turns on edit mode and selection on officeAdapter through setEditMode(true) and setSelectionEnabled(true). It wires ShangOfficeChangPresenter with setShangOfficeChangCallBack(this), and requestPage pushes pageIndex through setPageNum before calling getHttpData. Once those classes expose Kotlin properties, the natural call is to assign editMode, selectionEnabled, shangOfficeChangCallBack and pageNum directly. I could keep explicit setter functions to spare the callers, but that fights the conversion and leaves two ways to write the same state. Plain assignment runs at the same point in the code, so it should behave the same. That includes keeping the presenter's creation and callback before requestPage, since requestPage reads the lateinit presenter.

The sibling ShangOfficeChangFragment needs the same treatment. That covers dataPresenter's pageNum and showLoading, adapter.editMode, and OfficeChangeCancelPresenter, where setCallBack becomes shangOfficeChangCallBack and setRequestId becomes requestId. Other callers of these classes probably exist and still need a look. A test should check that page 1 still calls getHttpData() without tipDialog, that later pages pass tipDialog, and that edit mode still toggles on the "完成" extra.